The two profile-editing screens, PersonnalNewActivity and PersonnalActivity, are hard to read because several helper names mislead. A method called isEmpty returns nothing, and it validates the form and then saves it. getBaby returns a boolean that says whether every baby entry is complete. The uploaded-photo list has the unclear name lsPur. The newer screen also has some small noise: magic SDK numbers, fully qualified MediaStore references and throwaway locals. Please clean this up so the names say what the code does, the comments stay accurate, and behaviour on both screens does not change.

In PersonnalNewActivity, isEmpty() walks the fields in screen order: avatar via photoId, then name and the rest. It shows a toast for the first missing one and otherwise calls update(). It is void, so its name reads like a predicate it is not. getBaby() is a true predicate over adapter.getList(). It returns true when every baby has a name, birthday and sex, and it returns true for an empty or null list. The name suggests it fetches a baby. PersonnalActivity has the same pair with the same problem: its save button calls isEmpty(), and both its add handler and the validation chain use !getBaby().

I'll rename isEmpty to checkAndUpdate, because it checks and then updates. I'll rename getBaby to isBabiesComplete, which matches the Javadoc describing the complete-or-empty rule. I considered making isEmpty return a boolean and letting the caller decide whether to call update(). That changes the control flow and spreads work into every click handler, so a plain rename is the smaller, behaviour-free step. Both methods are private, so every caller is inside each activity. The ones I have to update are the R.id.add and R.id.tvTitle_right cases in the new screen, and R.id.add, R.id.save and the else-if in the other screen. The comment above update() currently says isEmpty() rejects unset values. That comment has to name checkAndUpdate(), or it will point at a method that no longer exists.

The upload callbacks in both screens parse base.info into a List<Photo> named lsPur. I'll call it photos. The logic is unchanged: if the list is non-null and has entries, the first element's id and path go into photoId and picturePath, and the result is logged.

In the new screen's gotoPhoto(), the comparison against 19 becomes Build.VERSION_CODES.KITKAT, still with strict less-than. In the camera method, the check against 24 becomes Build.VERSION_CODES.N, still with greater-than-or-equal. KITKAT is 19 and N is 24, so the branches don't move. MediaStore is already used unqualified for EXTRA_OUTPUT, so the file presumably imports it, and the android.provider.MediaStore prefixes can go. In the older screen, gotoPhoto() has Intent intent = null. Both branches assign it, so a plain declaration works and lets the compiler catch a missing branch.

Smaller inlinings in the new screen: the placeholder Babies added when the user has no babies goes straight into add(). In REQUEST_PICK, data.getData() goes straight to gotoClipActivity. Evaluation order and null behaviour stay the same. If data were null it would throw before or after the change alike, and I'm not altering that here.

None of this should change what users see. A check should cover four things. Saving with a missing avatar still shows "请上传您的头像". Saving a complete form still reaches update(). Adding a baby while a row is incomplete is still refused. An empty baby list still permits adding. It's also worth confirming the picker and camera intents are chosen the same way on devices on either side of API 19 and 24. The build itself will catch any caller I miss.